When a port list that the Input Order page is currently showing gets deleted, the page does not let go of it. It tries to refresh its selection from a list that no longer exists, so it fails or keeps showing the deleted list's ports. Deleting a list should leave the order page with nothing selected and an empty table. The port-lists test should also cover two things. A list made with two ports through Create List has to appear among the list buttons. Deleting lists while the order page holds one of them must work cleanly.

In AbstractPortOrderPanel, the model-change handling runs after listsChanged(). If currentList is non-null, it replaces currentList with a new IOList built from editPortInfoModel.getIOList(currentList.getListId()). Once that list has been deleted, the lookup probably returns null. Wrapping null in the IOList copy constructor then either throws or yields a broken list. Either way the panel keeps a selection that refers to nothing, and portOrderTableModel still shows the old ports.

The fix belongs at that spot. I fetch the list by id first. If it is gone, I set currentList to null and call portOrderTableModel.changeToList(null, getType()) so its ports leave the table. Otherwise I copy it as before. I considered catching the deletion in listsChanged() instead, but the comment there says this later step replaces whatever listsChanged() took from the list buttons. Handling the null where the replacement happens keeps one place in charge of the final selection.

The test, portsBetweenLists, needs reshaping to cover job 74 as well as 75. Today it creates "Picked" empty on the "Boxes" view and then adds the two ports separately. Instead, "Picked" should be made with model.createNewList("Picked", ports), the way Create List does it. Then I assert that it shows on the first view, model.getViewName(0). "Kept" stays on "Boxes". I'm inferring that a list made this way lands on the first view's buttons rather than a named one, so that needs checking against the model. The move of one port on to "Kept" and the checks on which port ends up where stay as they are.

Before deleting, the test has to put "Picked" on the order page. I take the inputPortOrderPanel field from the display and fire a PropertyChangeEvent carrying IOListBtns.LIST_SELECTION_CHANGED with "Picked" as the new value, on the EDT. After both deletes, the wait should require three things: neither list is found by name, and the panel's currentList field is null. That pins the new behaviour. It also fails under the current code, where currentList would not become null. The only new import is PropertyChangeEvent.